The download sync crashes with a NullPointerException in some situations. One case is when no current user is available while tracks or POIs are being compared with their remote copies. Another is when a remote user avatar comes back without a blob. These are normal states, and they should not stop the sync. The sync should skip what cannot be handled and carry on. Locally changed, unsynced items that belong to the current user must still be protected from being overwritten.

When a remote track's server timestamp differs from the local one, the download loop checks whether the local track is NOT_SYNC and belongs to the current user. It does this by calling localTrack.getUserUUID().equals(user.getUUID()). The POI loop does the same with localPOI. Both calls dereference user with no check, and they also dereference the local item's user UUID. If user is null, or the local record has no user UUID, a NOT_SYNC item makes the sync throw. I am guarding against a null user with Utils.isNull, and I am reversing the comparison to user.getUUID().equals(local...getUserUUID()). That way a missing local UUID just evaluates to false instead of throwing.

If user is null, nothing local can be counted as the current user's unsynced work. The check then falls through, and the remote track is fetched (for POIs, updateSynced is applied). I think that is the right choice: with no user there is no ownership to protect. The case still to confirm is whether user.getUUID() can itself be null. If it can, I need to look at where the user comes from.

The avatar path has the same problem. After inserting a new remote avatar, or after spotting a timestamp change, the code calls userAvatarRemote.getBlob().getUUID() straight away. An avatar with no blob makes that throw. I am wrapping both downloadBlobById calls in a null check on getBlob(). The avatar row is still replaced on insert, because only the blob fetch is skipped. Tests should cover three cases: a null user with a NOT_SYNC track or POI, which should proceed without crashing; a matching user, which should still skip; and a remote avatar with a null blob, both new and with a changed timestamp, which should store the avatar without trying a blob download.